The example's custom-format native ad shows only its click. It never shows the ad recording its own impression on the host's views, and the view has no real size to be measured as on screen. The example should demonstrate both the impression and the click, matching what the adapter now does.

Right now the example puts the LinearLayout straight in as the content view. It calls trackViews on the UnifiedNativeAdMapper before anything is shown, then runs a single show expecting 2 events from headline::performClick. The custom format ad overrides impression recording, so its own tracker has to see the view on screen. A bare LinearLayout with no explicit size is a poor candidate for that. I'll wrap adView in a FrameLayout with 320 by 180 layout params and make that the content view. Then I'll make trackViews the action of its own show step, expecting 1 event, the impression. The click gets a separate "native, clicked" step expecting 2.

The impression may only fire on the retry manager's next tick, which the test notes are ten seconds apart. So the show helper's wait probably needs enough slack; I should check how show waits. The separate println of the server's requests goes away. The test should pin the order: reportAdImpression first, then reportAdClicked and onAdOpened.